The result screen still relies on the MIDP game `Sprite` class for one job: turning a screen press into a position in its 640x360 off-screen buffer. It builds a rotated sprite over the whole buffer only to carry the press through its transform. The menu and game scenes are dropping this and now use the shared renderer, click-region and asset classes directly. The result screen still uses the older nested and renamed forms. It should map presses with the same plain rotation as the other scenes, use the shared classes, and keep the same behaviour: any press ends the screen.

Today `ResultScene` builds a `Sprite` over `buffer` in its constructor and gives it transform 5, `TRANS_ROT90`. In `onResize` it calls `defineReferencePixel(x, y)` and `setRefPixelPosition(360, 360)`, then reads `getX`/`getY` into `pointerX`/`pointerY`. The comments say `onResize` relies on that rotation to turn presses into buffer coordinates, and that `nextStage` then tests the point against `hitArea`. So the sprite is never drawn. It exists only so its transform can do arithmetic for us, and it costs a sprite object plus a dependency on the game API for a two-line calculation.

The sibling scenes are being changed the same way. `MenuScene.onResize` and `MenuScene2` drop their pointer sprites. MenuScene's doc comment now describes the mapping as the inverse of the view's turn, and it assigns `touchX = h` and `touchY = 360 - w`. `GameScene` drops its cursor sprite too. For consistency I'll write the same explicit inverse here: `pointerX = y`, `pointerY = 360 - x`. It states the 90-degree turn the renderer applies, with no sprite state involved. Keeping the sprite only in this class would leave one scene doing the mapping a different way. If the two ever drifted apart, touch handling would break on just one screen, and that is hard to notice.

The rest of the change is alignment with the shared types. The field and hit area still use `GameScreen.FrameRenderer` and `GameScreen.ClickRegion`, the renderer is given its image through `setTarget`, and drawing goes through `SpriteBank.sprites`. The other scenes now use top-level `FrameRenderer` with `setImage`, top-level `ClickRegion`, and `Assets.sprites`. So this class has to move to those names: the field type, the constructor call, `setImage(buffer)`, the `hitArea` initializer, and every sprite draw in the paint path. The draw calls keep their indices, frames and positions. Only the owner of the sprites array changes. `setFrameDelay(90)` stays as it is. The `Sprite` import can go once nothing uses it.

On edge cases: `hitArea` covers `Rect.of(0, 0, 640, 360)` on purpose, so any mapped press ends the screen. With the new formula, a press with `x` of 0 gives `pointerY` of 360, which sits on the far edge. Whether `ClickRegion.contains` treats that edge as inside needs a look. The sprite-based mapping may have handed out slightly different edge values, so the very edge pixels are the one place behaviour could shift. The debug `println` calls before and after the mapping stay, and they will make checking this easy on a device.

Other files also need to follow this change. I should search the project for remaining uses of `GameScreen.FrameRenderer`, `GameScreen.ClickRegion`, `setTarget` and `SpriteBank`, and for any other `Sprite` created only for `setTransform(5)`. The others touched in this batch also rename things like `Settings.rankIndex`, `SoundBank.sounds` and `nextScene`. Each of those needs its callers updated, or the build fails.

A test should pin `onResize` directly. A press at screen point (x, y) must leave `pointerX == y` and `pointerY == 360 - x`. A few sample presses across the screen should all fall inside `hitArea`, so the screen still exits on any tap. A second check should confirm the result screen still paints with the background, score, time and grid frames at the same positions after the move to `Assets`.